The callback null checks in the image editor entry point, and in the other screen entry points and restart lambdas, go through an unclear helper, `w4.i_2.f`, that takes the name first and the value second. I want them to use the standard Kotlin parameter null-check, so the code reads clearly and matches across screens.

Today `showImageEditor` checks `onSave` and `onNavigateBack` by calling `w4.i_2.f` with the parameter name as a string first and the value second. The name `w4.i_2` says nothing about what it does, and its argument order is the reverse of the usual check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, with the value first and the same name string. I keep the names exactly as they are, including the `$` prefix the restart lambdas use for captured values. That way a null failure still reports the same parameter name. I'm not adding my own null guard, because the standard call is what the rest of the Kotlin-facing code expects.

The same swap has to be made in every screen entry point and restart lambda. That covers `ImageEditorRestart`, `EditScreenContent`, `ProjectFormScreen.show`, `PremiumScreen`, `ProjectDetailScreen`, `AddStepDialog` and `ProjectScreenLambda`. In `ProjectScreenLambda`'s default branch, the fields are reused under other names, so I must pair each value with the name it had in `show`. The nullable project id there stays unchecked. A test should pass null for each callback and confirm that the exception names the right parameter.